The save button in the photo-crop flow is defined against types that do not match the Compose runtime and Material3 APIs the app builds with: a custom session type for the integer state, a custom "nothing remembered" marker, a generic surface helper, and `changedValue` calls. As a result it does not line up with the real `Composer` contract and shows no proper button label. I want this composable on the real Compose runtime, showing a Material3 button with the crop-save label, with no change to when the save task is rebuilt or what it captures.

Today `ComposeBitmapAction.invoke` casts its arguments to `Composer` and an int and calls `shouldExecute` with the flag bits first and the "low two bits not equal 2" check second. It records `bitmap` and `context` through `changed` and `source` and `key` through `changedValue`. It then compares the remembered value with `ConstantsHolder.pool` to decide whether to build a new `BitmapSaveTask`. Finally it hands that task to `PermissionCompat.showSurface` with `ComposeDefaults.DEFAULT`. The `scope` field and constructor parameter are typed `GroupSession`.

The cause is that this file follows a different API shape from the Compose runtime it targets. `Composer.shouldExecute` takes the boolean first and the int flags second, so I swap the order. `changed` is the overload to use for all four inputs. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The integer state that `scope` wraps is a `MutableIntState`. Sibling classes such as `ComposableLambda2` and `RouteContent` are moving the same way, so I follow the same pattern instead of keeping local helper names. I keep the non-short-circuit `|` so every input is still recorded on each pass.

For the UI I call Material3's `ButtonKt.Button` with the remembered task as `onClick` and leave the other optional slots null. The content slot gets the shared crop-save label lambda, exposed through `ComposableSingletonsPeopleAndGroups_2Kt.getCropSaveButtonLabel()`, so the button actually shows text. `Button` has more parameters than the old helper call. I keep the 805306368 and 510 masks, but whether 510 still marks the right defaulted parameters for `Button`'s parameter positions needs a look.

Changing `scope` to `MutableIntState` affects other code. `BitmapSaveTask`'s constructor probably needs the same type. Every place that builds a `ComposeBitmapAction` must pass a `MutableIntState`, so those call sites need checking. A test should check four things:
- The task is rebuilt only on first composition or when `bitmap`, `context`, `source` or `key` changes.
- Changes to the other states alone keep the cached task.
- The skip path calls `skipToGroupEnd`.
- The button renders the crop-save label and invokes the task on click.